The wetland biome modifier places tall grass as a lone lower half, which leaves a broken half-plant in the world. It should place a complete two-block tall grass so wetlands look right and don't leave invalid plant states behind.

Right now WetlandBiomeModifier checks that the block above the target is empty and that the target's top face is sturdy. It then calls level.setBlock on the position above with the tall grass default state. That state is the lower half only, so the upper half never appears. The existing comment even says the lower half is placed alone. Tall grass is a DoublePlantBlock, and its halves are meant to exist together.

Rather than setting the upper half by hand with a second setBlock and a half property, I'll use DoublePlantBlock.placeAt, which writes both halves with the same flags. One edge case: the current check only looks at the block directly above the ground. Whether the second block up is free should probably be checked too, or the upper half may overwrite something. A test should assert that an upper-half tall grass block sits above each lower half after the modifier runs.